In the activities carousel, a page that the pager hands back from a child the container already holds does not carry its current position on its image. Anything that reads that position, probably the tap handling, can then act on the wrong activity or on none. Reused pages should report the same position as freshly built ones.

Today instantiateItem inflates activities_viewpage_item and then checks whether the container already has a child at this index, meaning position is below getChildCount and getChildAt(position) is not null. If so, it returns that existing child and discards the inflated view. The comment says as much. The else branch sets up a new ImageView. I expect it stores the position as a keyed tag there, but that still needs a look. The reuse branch touches nothing, so the image in a returned child keeps whatever tag it had before, or none.

The smallest fix is to tag R.id.image in the reused view with the position, using the keyed setTag under R.drawable.willplay. A keyed tag leaves the plain tag free for other uses. I also need to update the comment. I still have to confirm that every reader of this tag uses the same key. A test should bring the pager back to an index whose child already exists, then check that the image's tag under that key equals the requested position.